The rename-camera fragment handles a failed request in two places: the device list request and the follow-up device info request. Each has its own identical copy of the failure handling. That handling skips the work if the fragment is already destroyed. Otherwise it hides the loading overlay, re-enables the submit button, and either logs out on an expired login or reports a rename failure to the listener. Keeping two copies in step is fragile, and only one carries the explanatory comments. Both failures should go through one shared path. Behaviour should not change.

Two `ApiCallback.onFailure` implementations in this fragment have the same body. The first belongs to the device list request, the second to the nested `request.fetchDeviceInfo` call. Each body checks `fragmentState` against `TPBaseFragment.FragmentState.DESTROY`, hides `mRlyLoading`, and enables `mSubmitButton`. It then calls `logout()` when `ErrorCodes.isLoginExpired(errorCode)` is true. Otherwise, if `renameListener` is non-null, it sets `renameStatus = 2` and sends message 1231 to `resultHandler`. The only difference is that the first copy has comments explaining the destroyed-fragment guard and the logout branch. The second copy has none.

I'll pull this into a private method on the fragment that takes the error code, and have both callbacks call it. The `msg` argument isn't used in either body, so the method needs only the `int`. Although the code becomes a fragment method rather than living in an anonymous inner class, it still reads `fragmentState`, the views, `renameListener` and `resultHandler` from the fragment itself, so the behaviour stays the same. I'll move the comments onto the method so the reasoning about late callbacks sits in one place. I'm not merging the two success paths: they do different work, and nothing here calls for touching them. The same pattern, a shared helper replacing duplicated stop-and-notify code, is being applied in the playback manager alongside this.

Edge cases stay exactly as they are now. A failure that arrives after destroy still touches nothing. An expired login still logs out without setting `renameStatus`. A null `renameListener` still means no message is sent. A test should drive each request to fail, the list and the info call, and check the following:
- With an expired-login code, logout happens and the views reset.
- With any other code and a listener present, `renameStatus` becomes 2 and message 1231 is posted.
- Once the fragment is in the DESTROY state, neither failure path has any effect.